Adapters call `RecyclerHolder` helpers with numbered suffixes such as `setText3`, `setVisibility3`, `setOnClickListener2` and `setImageResource2`. The numbers carry no meaning, so the adapters read poorly and callers must guess which variant to use. Every adapter should call the plain helper names, with row rendering unchanged.

In `ExtraPackageConfirmFeeAdapter.convertItem`, the item description goes through `holder.setText3`. The check icon is shown or hidden through `holder.setVisibility3`, depending on whether `selectedIndex` matches the position. The suffix tells me nothing about behaviour. Other adapters also use `setOnClickListener2` and `setImageResource2`. I am switching callers to `setText`, `setVisibility`, `setOnClickListener` and `setImageResource`. The logic stays as it is: both branches still set visibility, and the text view's selected state still tracks the icon, so recycled rows reset correctly. This only works if the plain methods on `RecyclerHolder` exist with the same signatures and semantics as the numbered ones. I still need to check the holder class to confirm that, especially for null text, and then remove or retire the numbered variants.

I am doing the rename across all adapters at once rather than adding aliases, so the naming stays consistent across the codebase. Other callers in files I have not touched yet still need updating. A simple rendering test should check that only the selected position shows `iv_extra_pack_fee_item` and has the text view selected, and that all other positions have the icon gone and the text view unselected.